The evidence-upload result handler on the task detail screen no longer lines up with the task detail fragment. It reaches into the fragment for its snackbar helper, its team-task flag and its Nexus view model under names the fragment no longer uses, so the screen cannot build. The neighbouring result and state handlers already use the fragment's current names. The upload flow should compile and behave exactly as before: the same error snackbar, the same "true"/"false" team flag in the request, and the same choice between the individual and the team upload paths.

Right now the handler in EvidenceResultHandler builds its multipart parts from fields and getters on taskDetailFragment. When copying the picked file to cache fails, it calls getToastsHelper() to show an info snackbar and returns. It sends isTeamTask as the text of teamFlagBody, reads isTeamTask once more to pick the branch, and calls getViewModel() in both the individual and the team branch to get the NexusViewModel. Meanwhile the fragment is being rewritten, and the sibling handlers, TaskDetailResultHandler3 and TaskDetailStateHandler3, already call getSnackbarHelper() and are moving to getNexusViewModel(). The old names in this handler probably no longer resolve, and that is the whole problem.

The fix is to rename the accesses here: getToastsHelper() becomes getSnackbarHelper(), isTeamTask becomes isTeam, and getViewModel() becomes getNexusViewModel(). I could add forwarding members with the old names to the fragment, but that would keep two names for one thing and leave this class out of step with the other handlers. Renaming the call sites is the smaller and cleaner change. The other fields the handler reads are token, academicAreaId, rollId, elementId, courseId and teamId. I still need to check them against the new fragment, but I'm not touching them here.

I want no change in behaviour. The catch block has a getter call whose result is thrown away, right after the helper and the context are fetched. It becomes getSnackbarHelper() too, and it stays harmless as long as that getter has no side effects. I should confirm that. The team flag is still read once into a local, so the two branches stay mutually exclusive. String.valueOf on a boolean still produces "true" or "false" for the form part. showLoading() still runs only after all the parts are built, so a failed file lookup returns before the loading state turns on. I also need to check that isTeam on the fragment is a plain boolean field and not a boxed or lazily computed value, because otherwise its default could change.

After this, I'll grep the rest of the package for leftover getToastsHelper, isTeamTask and getViewModel references on TaskDetailFragment, since other files in this group are changing too. A test should run the handler with a picked URI on a fragment set up both ways. It should check that the teamFlagBody text matches the flag, that a non-team task takes the individual NexusViewModel call and a team task the one with teamIdBody and the "0" part, and that a copy failure shows the "No fue posible obtener el archivo…" snackbar without calling showLoading().